The click handlers for categories, languages and sources take their state holders as star-projected MutableState and SnapshotStateMap. They then cast them back to concrete types behind an unchecked-cast suppression. If the wrong state is wired in, the compiler says nothing, and the mistake only shows up when the cast value is read or used at runtime. I want these handlers, and the chip and item classes that call them, to state the real types they need. Then a mismatched state fails at compile time, and the handlers stop needing unchecked casts.

Today categoryClick, languageClick and sourceClick accept MutableState<*> and SnapshotStateMap<*, *>. Inside, they cast to the type they actually use. categoryClick passes categoryState and queryState through as MutableState<Category?> and MutableState<String> to CategorySelectAction. languageClick toggles a MutableState<String?> to null when the language is already picked, and otherwise sets it to that language. sourceClick either bumps reloadState or writes the key into the sources map under the current kind. It then clears the query, category, category items, open show and load error. Each function carries @Suppress("UNCHECKED_CAST"), so the type system never checks what callers pass.

The cause is only that the parameters were declared loosely, because the holders (SourceChip, CategoryItem, LanguageChip) stored their state as star projections too. The fix is to give every parameter its concrete type and drop the casts and suppressions. The concrete types are SnapshotStateMap<Kind, String>, MutableState<Kind>, MutableState<String>, MutableState<Category?>, MutableState<List<Tile>?>, MutableState<Tile?> and MutableState<String?>. I could leave the functions generic with reified or cast helpers, but that only moves the unchecked cast somewhere else. The behaviour itself does not change. The same branch on source == key, the same resets, and the same toggle all remain.

The holder classes have to change with this. SourceChip, CategoryItem and LanguageChip need matching typed fields. SourceChip needs imports for Category and Tile. SourceChip also becomes internal, because its constructor now exposes Kind, and Kind is probably not public. The places that construct these holders probably already have correctly typed states, but they still need a look. A test should pin down three things. Picking the same language twice clears it. Clicking the current source increments reloadState without touching the map. Clicking another source sets sources[kind], empties the query and nulls every other dependent state.